In the options edit panel, dependent options become enabled whenever the panel is enabled, even when their parent checkbox is unchecked. They should only be editable when the parent is a checked checkbox. Also, after cancelling or saving, the panel keeps a stale edit that later calls could touch again.

In the enable/disable loop, each definition with dependants passes the same `enabled` flag straight to every dependent `OptionEditInfo`. That ignores the parent's state, so a dependant of an unchecked option turns editable as soon as the panel is enabled. I want the dependant enabled only when the panel is enabled, the parent's component is a `PCheckBox`, and that checkbox is selected. Checking the component type with instanceof, rather than casting blindly, leaves parents with other component types with their dependants disabled and avoids a class-cast failure. The checkbox's own change handling probably toggles dependants already and still needs a look to make sure it matches this rule.

The cancel path calls `edit.end()` and `edit.undo()`, and the save path calls `edit.end()`. Both keep the reference afterwards. A second cancel or save would then end or undo the same edit again. So I null `edit` in both paths. A test should check that dependants stay disabled under an unchecked parent, and that calling cancel twice undoes only once.